BleConnectionListener still looks up its camera quirks through the app's own QuirkRegistry, while the related code now uses the real CameraX types. It should resolve SmallDisplaySizeQuirk and ExtraCroppingQuirk from the CameraX DeviceQuirks source instead, so every consumer sees the same quirk instances.

In the constructor, kind 7 reads SmallDisplaySizeQuirk from QuirkRegistry.quirks.findService and stores it in target. Kind 8 does the same for ExtraCroppingQuirk. The surrounding code is moving off the app's own wrappers, such as the settings bundle and target options, onto the actual androidx.camera types. The test exercising this listener now imports DeviceQuirks from androidx.camera.camera2.internal.compat.quirk. If the listener keeps reading the separate QuirkRegistry, it and the test could consult different quirk sets and disagree on what is present.

The fix is narrow. I switch the import and point both lookups at DeviceQuirks.quirks. The findService calls, the casts and the switch structure all stay as they are. I keep the existing lookup style and don't restructure the constructor. Whether QuirkRegistry still has other callers needs a look before anyone removes it. The test should pin down two things. For kind 8, a registered ExtraCroppingQuirk may still come back null, which the listener must tolerate. For kind 7, target must be the same SmallDisplaySizeQuirk instance that DeviceQuirks returns.